The routine repository is built by hand, and it sends two calls to the wrong API endpoints. getRoutines returns whatever routineApi.getRoutines gives, not the user's custom routines. getGlRoutine fetches by id from the wrong place instead of loading a routine template. It should be injectable like the other repositories and use cases, and both calls should reach the intended endpoints.

VirtualAssistantRepositoryProvider forwards each method to a matching routineApi call, without caching, retry or schedulers. Most of the methods line up correctly. getRoutines does not: it calls routineApi.getRoutines when it is meant to return the custom routines from getCustomRoutines. getGlRoutine calls routineApi.getGlRoutine, but a GL routine fetched by id is the routine template, so it should call getRoutineTemplate. The class also has a plain constructor, so it cannot be built through DI. The sibling use case impls are gaining @Inject constructors in the same effort.

I'll mark the constructor @Inject and redirect those two calls, and I'll leave every other forwarding method alone. I'm keeping the Single<*> return types, since I haven't checked whether the RoutineApi signatures support tightening them. I still need to confirm that RoutineApi declares getCustomRoutines and getRoutineTemplate(id), and that the DI graph binds RoutineApi and maps IVirtualAssistantRepository to this class. Tests with a mocked RoutineApi should pin down that getRoutines calls getCustomRoutines, that getGlRoutine passes the id to getRoutineTemplate, and that errors from the API come through unchanged.